In the local game, when a city holds a hotel but its houses have been taken away (for example by the wheel), selling it removes a house image that is not there and leaves the hotel standing. It should sell the hotel as one building, once, and pay half the build cost.

In Sell, the level is computed as getHouse() plus getHotel(). A hotel with its houses cleared therefore sums to 1 and falls into case 1. That case assumes one house: it removes getCityHouse1 and calls setHouse(0), but it never clears the hotel. The hotel count stays at 1, so the city can probably keep selling that hotel again and again. The computer's sell path has the same mix-up, so I'm fixing both.

In case 1, I remove the hotel image when getHotel() is 1 and the house image otherwise, then zero both the house and hotel counts. This keeps the shared switch intact instead of splitting the hotel into its own branch. The local test sets city(2).setHouse(0) and taps the city twice. It should pin down that getHotel() is 0 and that money rises by exactly cost / 2, once, not twice.